The reorderable nav item tile in the library grid does not line up with the rest of the grid code. It is written against its own composer type and its own types for the interaction source, tile shape and click callback. Meanwhile the tile renderer it hands off to, and the sibling grid and menu bodies, take the Compose runtime's Composer and the shared tile types. The tile should use those same types so it builds with the renderer and can be driven by a real Compose composer. Both of its modes must keep drawing and skipping exactly as they do now.

Right now ReorderableNavItemTile casts its composer argument to ComposeSession and asks it canSkip() before deciding whether to rebuild or call skipToGroupEnd. Its constructor and its kind-0 body are typed against TileInteractions, TileLayoutSpec and TileStyler. In the kind-0 branch it passes those into TileRenderer.render. That renderer now takes a TileInteractionSource, a real androidx Composer, a TileShape and an ItemClickCallback, and it forwards them to LibraryTileRenderer.renderTile. So the tile no longer fits the one call it exists to make. ReorderableGridBody and ContextMenuLambda already cast to Composer and test getSkipping(), which tells me the tile is the odd one out.

The cause is a type mismatch, not a logic bug. I want to swap types and keep all behaviour the same. I could leave ComposeSession and the old tile types in place and adapt them at the call into the renderer. That would mean wrapping or converting the composer on every recomposition, and it would keep a second vocabulary alive for no gain. Using Composer directly, with getSkipping() in place of canSkip(), matches what the sibling bodies do. I'll also change the constructor parameters, the casts in the non-zero branch that rebuilds a kind-0 tile, the imageSpec local and the arguments to TileRenderer.render to TileInteractionSource, TileShape and ItemClickCallback.

The skip tests stay as they are in both branches: rebuild unless changedFlags is exactly 2 and the composer reports skipping. Only the method name changes. The non-short-circuit | that chains the three change checks has to stay. Each check records a slot in the composer, so dropping one or reordering them would upset the remembered values. ActivityLauncher2.changedValue appears to need a third argument now, and I pass 0. I still need to look at what that argument means there and confirm 0 is the neutral value. Otherwise the bounds callback could be rebuilt too often or not often enough.

The fields scope, startInset and the rest are stored as Object. That means the compiler won't catch a stale cast in the non-zero branch, which builds a kind-0 tile from those fields with the arguments rotated. If any cast there still names an old type, it fails at runtime with a ClassCastException the first time the non-zero branch composes. So I'll check every cast in that constructor call against the new parameter order, not only the ones in the kind-0 body. The density lookup, the start and end padding resolved with Ltr, and the showBottom rule are left alone.

Beyond this class, anything that constructs ReorderableNavItemTile with the old types probably has to change too, most likely the grid code around ReorderableNavItemGridKondo. TileRenderer and LibraryNavItemTiles are new helpers that already take the new composer, interaction source and click callback types. ComposeSession, TileInteractions, TileLayoutSpec and TileStyler may end up unused, and I'll check before removing any of them.

A test should build the tile in both kinds and invoke it with a Composer. When the changed flags are 2 and getSkipping() returns true, it should call skipToGroupEnd and render nothing. When the flags differ, or skipping is false, kind 0 should reach TileRenderer.render with the same interaction source, shape and click callback it was given. Kind non-zero should provide the title key and wrap a kind-0 tile, with no ClassCastException from the rotated arguments.